The label-formatting code for the chart time axis uses misleading local variable names, and that makes it easy to misread. In the week-length case, a variable named for months holds the day of the month, and one named for days holds the month. The day-length and month-length cases use similarly opaque names. The output is correct today, but anyone editing these branches could swap the format arguments by mistake. I want the names to say what each value holds, with no change to the labels produced.

In the week-length branch, timeMonthsZ is read from Calendar.DAY_OF_MONTH and timeDaysZ from Calendar.MONTH plus one. The "%1$s/%2$s" pattern then receives timeDaysZ first and timeMonthsZ second, so the label is month/day, which is right. It only looks right because two wrong names cancel out. In the day-length branch, timeDaysZ holds DAY_OF_WEEK and indexes dayNames, and timeMonthsZ holds DAY_OF_MONTH. In the month-length branch, timeMonthsY holds the zero-based MONTH that indexes monthNames. Nothing here is a bug. The risk is that the next person trusts the names and "fixes" the argument order, which would flip the output.

I am renaming each local to match its Calendar field: dayOfMonth, month, and dayOfWeek. The argument arrays and the pattern lookups stay in the same order, so every label comes out identical. I am not reordering the pattern placeholders or touching the resource keys. Those are what translators depend on, and changing them would affect localized output. Each variable is scoped to its own case block, so reusing names like month and dayOfMonth across branches causes no clash.

The week-branch month keeps its plus one because it is displayed as a number. The month-branch month stays zero-based because it indexes monthNames. Both now share the name month, so each branch's comment should make that difference clear. No other code should need to change. A test should format fixed dates through the week, day, and month cases and check that the strings are unchanged, for example that a date in early March gives the month number before the day.